The map fragment and the dialog code in several other fragments carry explicit casts that the compiler and lint report as redundant. We want these warnings cleared so the code reads cleanly and real warnings stand out, without changing how the screens behave.

In the map fragment's onMapLoaded, a new ClusterManager is built and then cast to GoogleMap.OnCameraIdleListener and GoogleMap.OnMarkerClickListener before being passed to the map. ClusterManager probably implements both interfaces already, which is why the casts are flagged. The request's getHeaders also calls helper.getAuthHeaders((String) null). A cast on null normally exists to pick between overloads. I still need to check that getAuthHeaders has only one overload accepting a single reference argument, or the bare null becomes ambiguous and stops compiling. The dialog code in the home, register-asset and register-beacon fragments casts findViewById results to TextView or Button. That is redundant once findViewById is generic, so those casts go in the same sweep.

I am removing the casts rather than suppressing the warnings, because they add nothing at runtime. With the explicit types gone, overload resolution and generic inference now pick the types. The real check is that everything compiles against the current Maps and support library versions. After that, a quick manual pass is worth doing: clusters still react to camera idle and marker taps, the map request still sends its auth headers, and every dialog still finds and wires its buttons and text views.